Several screens bind the same footer layout through different binding types and field names. Some use a separate MLSE footer binding, some a generic footer binding, and one a brand footer binding, under names like footer, viewFooter and viewFooterMlse. The player plays view should expose its footer through the single shared footer binding. That way every screen treats the footer consistently and code that touches it does not need per-screen special cases.

Right now the player plays view binding declares its viewFooterMlse field, its constructor parameter and the local in bind as ViewFooterMlseBinding. It looks up the footer view by id, breaks to the missing-id path if it is null, and otherwise wraps it with ViewFooterMlseBinding.bind. The footer is the same component used elsewhere, so the separate type only splits the API. I am switching it to ViewFooterBinding in all three places and keeping the field name viewFooterMlse. I keep the name rather than renaming to something like footer because the other bindings are converging on viewFooterMlse. Callers that read the field keep working as long as they only use members the shared binding also offers.

The same retyping has to happen in the live tracker and matchup bindings. The heat map, leaders and player plays bindings need their fields renamed to viewFooterMlse, and the player plays binding also moves off BrandFooterBinding. Whether ViewFooterBinding exposes every child view that callers used through the MLSE type still needs a look. A test should inflate the layout and assert that bind returns a non-null viewFooterMlse of the shared type. It should also check that a missing footer id still ends in the missing-id failure.